The download tables are currently mapped to an entity that lives in the data layer's entity package. The shared download code that sits in the download-common module (queries by file type and state, HTTP access, download tasks) needs to work directly on the record it loads and saves. It should not have to convert between two parallel classes. We want one download-file type, owned by the download-common module, to be what the greenDAO DAO for the DBDOWNLOAD_FILE table reads and writes. The table name, columns and stored data must stay the same, so existing download records keep loading.

Today DBDownloadFileDao extends AbstractDao<DBDownloadFile, Long>. Its bindValues, getKey, both readEntity overloads and updateKeyAfterInsert are all typed on DBDownloadFile. The full readEntity builds one through the sixteen-argument constructor: id, fileType, resourceUrl, state and key, then fileName, filePath, fileSize, haveRead and ext1 through ext7. The entity is moving to the download-common entity package and is being renamed DownloadFile. It keeps that same constructor, the no-arg and id-only constructors, and the same getters and setters. It also gains getHost, which parses resourceUrl, for the tasks that swap the host for an IP.

I could keep DBDownloadFile in the data layer and write an adapter in the download module. But every task, FileAccess, and the new query helpers would then copy fields back and forth. State changes made during a download also have to be saved through the DAO. A single type avoids that drift. So the DAO's generic parameter and every method signature become DownloadFile, with an import from the new package, and the Javadoc names the new entity. The table name and the Properties column definitions stay the same, as do the cursor offsets and column order in readEntity, so the schema does not change. I need to keep the constructor argument order matching those offsets exactly, because a swapped Integer or String would compile fine and still corrupt data.

The other places that must move together are DaoSession, which has to register DownloadFile.class against dBDownloadFileDao, and every import of the old entity class. The Property metadata that DownloadDao uses for its state queries must also still resolve. DaoFactory's getDownloadFileDao probably needs no change beyond its type flowing through. Still, I should grep the whole project for DBDownloadFile: callers, casts, and the greenDAO generator config, if one is kept. The generator would otherwise regenerate the old name. There is a dependency direction to watch as well. The data-layer DAO now imports the download-common entity while download-common imports the data-layer DAO, so the module setup needs a look.

A test should insert a DownloadFile through the DAO, read it back, and check that all sixteen fields round-trip. It should also check that the row id is set on the entity after insert. Another test should query by FileType and State, the way DownloadDao does, and confirm that a finished and an unfinished record land in the right lists. A database row written before the move should still load as a DownloadFile.